LoadingHelper, the content/loading state switcher, is imported from several packages across the app (loading, helper, widget), depending on the screen. I want one canonical location that every screen imports. Scattered copies drift apart and make the loading behaviour inconsistent and hard to maintain.

Right now this fragment, which uses ShortVideoCollectionAdapter and ItemDividerDecoration, imports LoadingHelper from the loading package. Other screens pull it from helper or from widget. That means either several near-identical classes exist or imports point at different places, so any fix to the state switching has to be copied around. I'm consolidating on util.LoadingHelper and repointing every caller's import to it. This fragment only needs its import line changed, provided the util version exposes the same constructor and methods the fragment calls. I still need to check that against each former variant.

One screen apparently knows the switcher by another name. Rather than leave a separate implementation, I'll add a thin StatusLayout in widget that extends LoadingHelper and has a static inject(View). For that to work, LoadingHelper needs a constructor that takes a View and is visible to subclasses. Once no imports remain, the old loading, helper and widget copies can probably be deleted. The test that matters is that the project compiles with no stale imports, and that each screen still switches between its loading and content states.